Setting the "wallpaper.backend" system property only takes effect if it is set before the class first loads. If it is set or changed afterwards, for example in tests or when pointing a running app at a local server, it is ignored. Each request should honour the current value.

Right now BackendHost parses the "wallpaper.backend" property once, into a static final HttpUrl, when the class initializes. rewrite(HttpUrl) then swaps scheme, host and port from that cached value, or returns the url unchanged if the value is null. Any code that sets the property after BackendHost has loaded is silently ignored. That includes tests and anything that redirects traffic at runtime, such as requests going out through ApiRequestHelper. I could add a setter or a reset hook, but the property is documented as the one setting. Reading it fresh inside rewrite keeps a single source of truth, and parsing a short string per request costs little.

The edge cases stay as they are. An unset or unparsable value makes HttpUrl.parse return null, so the url passes through, and a null url also passes through. The class comment needs to say the property is read at each request, not once at start. A test should rewrite a url, then set the property and rewrite again to see the new host. It should then clear the property and confirm the original url comes back with path and query kept.